The activity screens are full of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast, even though the compile SDK's findViewById is generic. The JSON key loops use a raw Iterator and then cast each key back to String, and some keys are fed through a pointless empty-string concatenation. The warnings bury the ones that matter, and the casts make the code harder to read. This should be tidied across the screens, starting with the vendor/service search activity, and nothing in behaviour should change.

In the search activity, onCreate looks up the toolbar, the grid, the view-more button, the language spinner, the search EditText and the search ImageView. Each lookup is written as an explicit cast around findViewById. The grid adapter's getView does the same for the holder's TextView, NetworkImageView and CardView. Because findViewById is a generic method returning the declared target type, these casts are redundant, and the toolchain reports them as such. I take from the warnings that the project compiles against an SDK where this holds. The fix is to drop the cast and let inference bind the type from the field or local being assigned.

The vendor-parsing block reads response.getJSONObject("Vendors"). It then walks output.keys() with a raw Iterator and casts each next() to String. JSONObject.keys() already returns Iterator<String>. I type the loop variable as Iterator<String> so the cast goes away and the raw-type warning with it. Vender_List already declares its iterator this way, so the two stay consistent. The lookup output.getJSONObject(""+key) concatenates with an empty string for no reason, since key is already a String. Passing key directly is the same lookup. The "Success" skip, the try/catch per entry, and the language branch that picks the name field all stay as they are.

I considered a broader cleanup, such as view binding or collapsing the duplicated getSupportActionBar setup calls. That would touch layouts and behaviour and is outside a warning-cleanup pass, so I keep to casts and generics. One edge case matters. Removing a cast is only safe where the target variable's declared type is what the cast named. If a field were declared as View and then cast at use, the inferred type would differ. Here each assignment goes into a field or local already typed to match, so inference gives the same type. The textview field probably needs a look to confirm it is declared as EditText or a supertype; either way the runtime check moves into the generic call rather than disappearing.

The same pattern repeats in Vender_List, Vendor_Detials and Contact_us_Form, and they get the same treatment. In Vendor_Detials there is a related piece of float arithmetic. (items - 1) / 5 is already integer division, stored in a float, then cast back to int after adding 1. Writing it as 1 + (items - 1) / 5 in int arithmetic gives the same row count without the misleading float. Other activities in the project probably have the same casts and should get the same sweep.

There is no logic change to test directly. The check is that the project compiles cleanly and that these warnings stop appearing. A simple instrumented test or manual check should confirm that the search screen still inflates, so no ClassCastException is thrown from the inferred lookups. It should also confirm that the vendor grid fills from a response containing a "Success" key plus vendor entries: "Success" is skipped, and each other key yields its id, its name in the chosen language and its image.